This is a readability cleanup with no change in behaviour. In MakeYoureiHtml several names make the code hard to follow. The per-word lemma lists are called eword2, which says nothing about what they hold. outputYourei copies youreiMap into a throwaway local called list. The Japanese tokenizing loop reads a part-of-speech feature and then tests it in branches that do nothing. I want clear names and no dead code, so the example-sentence indexing logic can be read and changed safely. The output must stay exactly the same.

For each English sentence, the code splits the mark-stripped text into eword and builds a parallel list of lemma lists, one per word, from Lemmatizer.lemma. It then forms two-word keys by pairing each lemma with the lemmas of the next word. When the next word is "a", "an" or "the" and i < eword.length - 2, it pairs with the word after the article instead. The parallel list's name, eword2, hides the fact that it holds lemmas, so I'll call it elemmas. Every index into it stays the same, including the i+1 and i+2 lookups, so the bounds checks need no change.

In the MeCab loop, pos is read from node.feature() and then only used in a "記号," check whose inner ifs on "。" and "、" have empty bodies. Nothing is added, skipped or counted there. The surface filtering is what decides what goes into jpWordList: empty, first char below 0x100, or containing angle brackets. Removing pos and the empty branches leaves that filtering exactly as it was. It's tempting to give those branches real punctuation handling, but that would change the output, and this pass is meant to keep it fixed.

In outputYourei, the local list is just an alias for youreiMap, so I'll use the field directly. Iteration order and getList results are unchanged. Related renames in Lemmatizer (n to word, tmp to before) and in the gaiji loader (tmp to lower) follow the same idea. In the loader I'll also drop the redundant (int) casts. Java promotes byte to int before & and <<, so the values stay the same. The right test is a golden comparison: run the generator on the same input before and after, and the HTML output should match byte for byte.